The provider interfaces fk.a_2 and pl.a_2 have opaque names, so constructor signatures and fields like ChannelFactoryImpl's engineProvider say nothing about what they hold. They should carry descriptive names that state their role: a lazily resolved value and an instance provider. That makes the injection code readable and safe to maintain.

ChannelFactoryImpl takes a ChannelContext, a jk.k_2 scheduler, an Optional executor and an fk.a_2 engineProvider. It casts the Optional's contents to pl.a_2 and never uses the result. The caller, ChannelFactoryProvider, wraps the engine provider with e_2.c before handing it over, and a comment there says ChannelFactoryImpl calls a() on it. So fk.a_2 is the lazy-value type, and LazySingleton documents it as computing once and caching. pl.a_2 is a plain provider. I want to rename these two types to Lazy and InstanceProvider rather than only adding comments at each use. Comments would not reach every call site, and the names already appear in field types, casts and one Kotlin import alias.

The rename has to reach every reference at the same moment or the build breaks. That covers imports, fully qualified field types, casts such as the ones in ClearcutControllerImpl, the implementers SupplierAdapter, LazySingleton and DimensionsSupplier, and the alias `import fk.a_2 as LazyInstance`. The method name a() stays unchanged, so call sites keep working. The unused optionalExecutor local stays as it is, only retyped. Nothing should change at runtime. A full compile plus the existing injection tests should confirm that every reference resolves and that the lazy values are still built through e_2.c as before.